The dynamic view classes, such as the message-submit form, the person-center header, the search list and the shared list base, are indented with tabs, while the code around them is expected to use four spaces. Mixed indentation makes these files look misaligned in editors and review tools that render tabs at a different width, and it clutters future diffs. Please bring these files to four-space indentation so they match the expected style. Nothing else should change: behaviour, wording of strings, line wrapping and structure must stay exactly as they are.

DynMsgSubmit5001 builds a simple form from a Dyn5001Vo. It adds a title, then a caption and an EditText for each Dyn5001ItemVo, and a submit Button whose text falls back to "提交". On click it gathers the trimmed input values keyed by field name and sends them through request to "submitDynMsg". onResult clears the inputs after a successful check. All of this works. The only issue is that every level of indentation is a tab, so the body sits at a different visual depth from four-space code depending on the viewer. The same holds for DynPersonCenterBase, DynSearch5007 and DynListBase in this package.

The fix is to swap each leading tab for four spaces and leave every token alone. Class members go from one tab to four spaces, and method bodies from two tabs to eight. The constructor's wrapped parameter line, which starts with ElasticScrollView scroll, sits three tabs deep and becomes twelve spaces. That keeps the continuation visibly deeper than the body, as it is now. I don't want to run a full reformatter over these files. It could rewrap long lines, such as the super call in DynSearch5007, or reorder imports, and that would hide real edits inside a style change. A plain tab-to-space conversion of leading whitespace keeps the change reviewable as "whitespace only".

A few things need care. The Chinese string literals ("提交", "提交成功", "提交失败", and the ones in the sibling files) have to stay byte-identical, so the files must keep their current encoding when they are rewritten. Lambda bodies, like the search button's click listener in DynSearch5007, need their inner lines moved one level deeper than the enclosing statement, following the existing tab depth. Javadoc and line comments, such as the ones on the STYLE_ constants and currPage in DynListBase, only get their leading whitespace changed, never their text. Blank lines between members stay blank, with no trailing spaces added.

The same conversion applies to the other dyn files in this group. I'll do them together so the package ends up uniform, rather than leaving some files on tabs. I should check whether the project has an editor or formatter setting that inserts tabs. If so, these files would drift back the next time someone edits them, and that setting probably needs a look as well.

No unit test can really catch a formatting change. What I should confirm is that a whitespace-ignoring comparison of each file against its current content comes out empty, and that the module still compiles. A quick run of the free page with a 5001 form should still show the title, one input per field and the submit button with its default or configured label. Submitting should still clear the inputs when the result check passes.